Opening an external link or deep link crashes the app when the device has no app that can handle the intent. The launch should instead fail gracefully, letting the caller react, for example by showing a message. This matters because a plain tap shouldn't bring down the app.

Right now a deep-link launch ends in a direct context.startActivity call. When nothing resolves the intent, ActivityNotFoundException propagates and kills the app. The comment I'm adding states that a helper with this purpose is declared in CapabilityComponents.2.kt, but that file stays out of the build because of its other declarations. So DeepLinkLauncher, which needs it, has no built copy to call. I'll put a single built copy next to the other UI helpers in this file, such as makeCustomToast and heightSpacer, rather than reviving that whole file.

The helper takes a nullable Intent and calls startActivity(intent, null). It catches only ActivityNotFoundException and runs an optional onFailure callback, so when no callback is given it just does nothing. Other exceptions, such as a SecurityException, still propagate, and I'll leave that scope as it is. DeepLinkLauncher still needs to be switched over to the helper, probably showing a toast on failure.

A test should launch an intent that nothing resolves. It should check that there is no crash and that onFailure runs exactly once. It should also check that a resolvable intent never triggers the callback.